The price updater still calls the old series repository method and writes the built card link into a field that no longer exists. The repository and price DTO have been renamed, so this code no longer compiles. It needs to follow the new names so that series price loading and link generation work again.

Right now `loadSeriesPrices` zips `seriesRepository.getSeries(seriesId)` with the Firebase price map and sends each pair to `applyPrices`. Further down, for each price key, it copies `priceInfo` with `cardCode` set to a slug path such as "The-Best/Mr-Bobs-Hit-12-V2". The wider rename gives the series repository `getSerie`, which `GenerateCtSealedPrices` also uses now. It also renames fields on `PriceInfoCardDTO`, for example `cardTraderBlueprintId` and `cardMarketProductId`. The slug path now belongs in `cardMarketUrl`. That leaves both references here stale, so I only need to point them at the new names. Keeping a wrapper for the old names would just hide the rename.

The value I write does not change. It is still `$usedSlug/$cardCodeName-$overrideNumber$variant`, so only the field that holds it changes. I should check whether anything still reads the old `cardCode` field, probably serialization or consumers of the generated JSON, so the output key stays what consumers expect. A test should call `applyPrices` and check that `cardMarketUrl` holds the example-shaped path.